The presenters build their RxJava chains with one-letter operator calls such as `j`, `k`, `n`, `e`, `r`, `l` and `s` instead of the library's standard names. Anyone reading or changing the request code has to guess that these mean just, map, onErrorReturn, flatMap, subscribeOn, observeOn and subscribeWith. That makes threading and error fallbacks hard to review, and the code probably only works against a matching nonstandard Observable surface. The request code in this presenter and the other presenters should use the standard RxJava operator names. Behaviour must stay exactly the same.

Today the presenter chains call `Observable.j(response)` to wrap an already-computed value. The weekly-objectives lookup is chained with `.k(...)` to apply marks, and `.n(...)` falls back to applying null progress on error. The evolutions and SBC detail requests go through `.r(Schedulers.io()).l(AndroidSchedulers.mainThread()).s(observer)`, with an `.e(...)` step that feeds the envelope into `fetchDetail`. The meaning is only clear from context. For example, `.r` takes `Schedulers.io()` and comes before `.l(AndroidSchedulers.mainThread())`, so it must be the subscribe-on step.

I am renaming each call to its standard RxJava operator: `just`, `map`, `onErrorReturn`, `flatMap`, `subscribeOn`, `observeOn`, `subscribeWith`. Each mapping follows from how the call is used. `k` and `n` take lambdas that return `response`, which fits map and onErrorReturn. `e` returns an Observable from `fetchDetail`, so it is flatMap. `s` receives an observer whose result is added to the disposables, so it is subscribeWith. I am leaving `disposables.b` as it is. It belongs to the composite container rather than the Observable chain, and renaming it is out of scope. Order and semantics stay identical. The session token is still captured before the request starts. The untouched pass-through when `findPriceById` returns null remains, and so does the null-progress fallback when there is no token. Wrapping or aliasing the short names was an option I rejected, because it would keep two vocabularies.

The same rewrite has to happen in the other presenters that use the chain pattern, including ObjectivesTabsPresenter, ObjectivesPresenter, ObjectiveTracker, WeeklyObjectivesListPresenter, CategoryPresenter, SbcCommunityPresenter, ObjectivesDetailsPresenter, ManagerPricesPresenter and EvoBuilderPresenter. Otherwise the build mixes both styles. Tests should pin down three things. A null target passes the response through. A failed weekly-objectives call still emits the response with null progress applied. Work subscribes on io and delivers on the main thread.